The forum topic list cannot be narrowed by a search keyword. Every topic request sends no keyword, so there is no way to show only the topics that match a search. Pulling down to refresh also just resets the header and never fetches new topics. The list should be able to carry a keyword that applies to the first page, to paging further down, and to a refresh. Pull-to-refresh should reload the first page in place of what is shown, so users see current results.

Right now PostsListFragment calls loader.listTopics with forumId, UserType.Student, two nulls, a page size of 10 and dataSource, and then passes null where a keyword would go. PostsRefreshListener does the same when it pages down from lastPost's id. Its onRefresh only calls resetHeader and never loads anything. So a search screen has nothing it can pass to restrict the list, and a refresh never shows newer topics.

I'll give the fragment a protected keyword field next to dataSource and forumId. The initial load and both paths in the refresh listener will read it, so one filtered fragment keeps its filter the whole way down. The other choice would be a separate fragment class just for search results. That would repeat the loading, paging and end-of-list handling in PostsLoadHandler, and the base fragment already holds the filter state. onRefresh will clear owner.posts, call notifyDataSetChanged, and request the first page with no starting topic id, and then reset the header. Clearing first matters because the load handler probably appends, and the old rows would otherwise stay ahead of the fresh ones.

Other things have to move with this. listTopics gains a parameter, so every caller needs checking. RefreshableView now comes from com.brisaria.base, so the imports and the footer field names change to footerProgressBar and footerStateText. The detail page takes setListener with a ReplyStatsListener in place of the old callback. A null keyword has to behave exactly as before. Tests should check three things: the keyword reaches listTopics on the first load and on each later page, a refresh empties the list before the new first page arrives, and the "没有更多的了" footer still shows when noMore is set.